Every fee dialog's checkbox adds the typed amount to the shown total, and each manager screen carries its own copy of the parse-and-reset logic. Students_Dashboard uses a local feeSum. The copies should share one behaviour so that a fix or wording change lands everywhere at once.

Today each fee manager (Out_Fee_Manager_Male/Female, Pak_Fee_Manager_Male/Female) has its own try/catch with the same logic. It treats an empty total as 0, parses both strings with Integer.parseInt, and on NumberFormatException it puts "enter amount first" on etFeeAmount. It then detaches the listener, unticks the box and reattaches the listener, because the unticked branch closes the dialog. Students_Dashboard routes through its own feeSum, which takes the box and listener but not the amount field. I'll add a static helper to RunningTotal, since that class already deals with the fee total. It takes the total, the amount, the amount field, the box and the listener, and returns null on failure so callers can return early. Passing the field explicitly is better than a per-activity method, because every screen then gets identical behaviour.

feeSum probably becomes dead once all its calls are switched, so it needs a look and removal. The same goes for now-unused TextUtils imports in the callers. Tests should pin down these cases: an empty total plus "500" gives 500; "1500" plus "500" gives 2000; an empty or decimal amount, or a non-numeric total, returns null, sets the error, leaves the box unchecked, and never calls the listener. Overflow past int range in either string also falls into the failure path, but a sum past int range wraps around instead.